When a user ticks symptoms on the symptom screen (for example Lightheadedness and Palpitations) and reopens the ECG record from the list, the detail lists the right number of symptoms but under the wrong names. They read like another screen's words, such as Palpitations and Throbbing. The detail should name exactly the symptoms that were ticked, in the same words the symptom screen uses. Otherwise a user reviewing a saved recording sees symptoms they never reported. The existing reopening test should catch this.

The test `chosenSymptomsAreKeptOnReopening` ticks the first two rows on `EcgSymptomsSelectActivity`, goes back, and reopens the record. It only checks that the detail's `ecg_post_detail_symptom_list_view` has two entries and shows both rows. It never checks what they say, so the wrong labels get past it. The likely cause is in `EcgUtil.alternateFlagResourceTable`. Several string entries are written as literal integers, such as 2131952500 for flag 4 and 2131952501 to 2131952503 for flags 8, 16 and 32. These numbers probably no longer match the current generated resource IDs, so they resolve to whatever string now sits at that number. The fix is to refer to `R.string.symptoms_palpitation`, `symptoms_irregular`, `symptoms_thro`, `symptoms_chest_pain` and `symptoms_others` by name, which means importing `R` into `EcgUtil`. Keeping the literals and re-syncing them would break again on the next resource change. Other entries in that table still hold literal numbers and probably need a look as well.

In the test I tick rows 0 and 2, reading each row's `symptom_item_name` as I go. I first assert that these names are `R.string.lightheadedness` and `R.string.palpitation`, so the test fails loudly if the symptom screen's order shifts. I then assert that the reopened detail's texts equal the same names in the same order. For that I use `EcgRecordingActivityTest.texts`, whose exact output format (one line per row ending in a newline) I still need to confirm.

The comment in `convertFlagsToMessageIds` compares the two tables in a way that gets easy to misread once the IDs are named. I reword it to say only that the alternate table names those two flags differently. I also update the test's doc comment to list the two symptoms it ticks.